In the Baidu TTS player's synth-parameter builder, the local holding the speaker setting is called `manVoice`, which suggests a male-voice flag. It is really a speaker index passed to the synthesizer. Rename it so the code reads correctly, with no change in behaviour.

Right now buildSynthParams reads TtsSettings.getSpeaker() into an int named manVoice. If that value equals 1 it is set to 0, and then it is written as a string under SpeechSynthesizer.PARAM_SPEAKER. The name hints at a boolean male/female choice. The value is a general speaker id, though, and it is handed straight to PARAM_SPEAKER. A reader could wrongly think only 0 and 1 matter, or that the remap of 1 to 0 flips gender. Calling it speaker matches both the getter and the parameter key, so the intent is clear.

This is a pure rename inside one method. The remap of 1 to 0 stays exactly as it is, as do the volume and speed parameters after it. I am not explaining or changing that remap here, because its purpose is unclear and that would be a separate question. Nothing outside the method refers to the local, so no other code has to change. Any test only needs to confirm that PARAM_SPEAKER still gets the same string for each setting, including 1 producing "0".